Callers in the app reach into the catch-all `AppUtil` toolkit helper for unrelated jobs: checking whether an activity is finishing or destroyed and checking whether WeChat is installed. The advert helpers and the WeChat helper should move onto the toolkit's focused app-install utility so `AppUtil` can be retired.

In `SplashHelper.preLoadAdvert`, the held activity is guarded with `AppUtil.isActivityFinishingOrDestroyed` before `loadAdvert` runs inside a try/catch. The same guard sits in the banner helper's load path, and the WeChat helper uses two separate `AppUtil` methods, `checkWeiXinPackage` and `checkWeiXinInstalled`. The toolkit is being reorganised so these checks live on `AppInstallUtil`, with `isActivityInvalid` for the lifecycle test and `isWeChatInstalled` for the package test. Each caller needs its import and call site switched. Leaving a thin alias on `AppUtil` would only keep the old entry point alive.

The splash change is a like-for-like swap. The null check on `activity`, the negation and the exception swallowing all stay as they are. I still need to confirm that `isActivityInvalid` covers both the finishing and the destroyed state. Otherwise a preload could start on a dying activity. The two WeChat checks collapsing into one method also deserves a look. A test should pin down that preload is skipped for a finishing or destroyed activity and runs for a live one.